Three Robolectric test classes (CustomerListTest, LoginTest, CitizenAppTest) each carry their own copy of the code that restores the stub server's Prod config from config.json. StartTest never restores it, so a config left changed by an earlier test can leak into it. Tests should reset to the shipped config through one shared helper, StartTest included, and StartTest should tear down the activity it starts.

Today, CustomerListTest and LoginTest each have a private shippedConfig, and CitizenAppTest has an originalConfig @Before. All three call TestService.config with the same lambda. The lambda reads stubs/server/data/config.json, takes Config.Prod, clears every key on the live prod object and copies the shipped keys back. StartTest just installs Play Services and starts MainActivity. It then asserts that the base URL comes from config. So it probably passes only when nothing earlier left a break, a required update or another base URL in place. I'll move the lambda into TestService as a public shippedConfig, since config already lives there. Clearing before copying still matters, because it also drops keys a test added that the shipped file lacks. Copying the key list before removing avoids changing the object while iterating over it.

In each test class, the private copies and the now-unused JSONObject and File imports go away. Those classes call TestService.shippedConfig, and CitizenAppTest's originalConfig just delegates to it. StartTest calls it first and keeps the controller so it can pause, stop and destroy the activity at the end, matching the other tests' teardown. The test should pin that StartTest, run after a test that changes config, still reaches root_destination with TestService.baseUrl.